The VIP tests in MyTest get the account into a paid state by calling a `markVip` method on the fake server's store. No endpoint or app flow behind that method actually buys VIP, so the store carries a test-only shortcut that looks like server behaviour. Tests should set up paid VIP status themselves, and the fake backend should only model what the real one does.

Today `vipCertificationSubmitsAndShowsPending` and `rejectedLicenceCertificationCanBeSentAgain` call `server.store().markVip(ACCOUNT, …)` with a lock time. One uses a year ahead of `now()` and the other a day ahead. Then they check the certification screen, for example the renewal text built from `DateUtil.getTime(lock * 1000L)` and the visibility of `tv_vip`. Nothing in the app or the backend sells VIP, so `markVip` exists only to prepare test state. Keeping it on the store suggests the server supports it. I probably want to drop it from the store, and any other callers still need a check.

I'll add a private helper in the test's helpers section. It takes the account from `findAccount(ACCOUNT)` and sets `is_vip = 1` and `lock_time` directly on the `Rows.Account`. I'll do this inside `synchronized (server.store())`, because the store is probably read from the server's threads while the test runs, and I don't want a half-written account to be seen. A helper in the test keeps the "this is setup, not behaviour" intent explicit. The existing assertions stay the same and should still pin the exact expiry text and the VIP badge, so the helper must write the same lock value the tests format.